The Dustopian banner block's bounding box is far too large. Its coordinates are given in pixels but used as block units, so the box reaches many blocks beyond the banner. The banner should have a box that matches its small in-block shape, for selection and collision.

The bounding box method returns an empty box unioned through func_111270_a with a second box built from raw values: 16, -14, 13, -1/2d, 15, 16. AxisAlignedBB takes block units, where 1.0 is one block. Passing pixel counts makes the box span about sixteen blocks in x, twenty-nine in y and three in z. The numbers are clearly meant as sixteenths of a block, and the -1/2d entry already relies on the d to avoid integer division.

I'll keep the same pixel figures and divide each by 16d, rather than work out decimals by hand. That keeps the shape readable against the model. The -0.5 pixel becomes -1/32d. Every divisor must be a double, because 15/16 in integers would be 0. The constructor still sorts each min/max pair, so the swapped x values need no change. The y range extends below the block, reaching -14/16. A test should check the resulting min and max in block units. Other banner blocks probably share this pattern and need a look.